When the CTBoss gateway answers an ordered-offerings query with any response code other than "0", the enterprise expenses service silently returns null. Callers cannot tell a failure from an empty result. Such responses should surface as an outbound-call error carrying the gateway's description.

Right now the method in EnterpriseExpensesServiceImpl builds an OrderedOfferListVO only when the CTBossResponse respCode equals "0". In that case it filters the offering basic list through filterOrdred. For every other code, offeringList stays null and is returned as is, and a comment even documents this. A gateway rejection or error is therefore indistinguishable from "nothing ordered", and callers probably either hit a null dereference or show an empty list.

I'd rather fail loudly. I'll throw a ServiceException using ErrorCode.OUTBOUND_FAIL, which fits a failed outbound call, and pass getRespDesc() so the gateway's reason reaches the caller. Returning an empty VO instead would keep hiding the failure. The success path stays the same. I need to import ServiceException, and callers that currently null-check should be looked at, since they'll now get an exception instead. A test should mock CTBossClient with a non-"0" code and assert the exception, its error code and its message. A second test should confirm that a "0" response still returns the filtered list.